DefaultTwitterClient keeps its own private helper that reads a response stream into a UTF-8 string. LiveCreateRepository already has a helper that does the same thing. Two copies of the same logic can drift apart. Twitter responses should be read by the same code the portal API uses, so the two stay consistent. The client should still not use the repository for anything else.

Right now DefaultTwitterClient picks a stream based on the status code. Below 400 it uses the input stream, otherwise the error stream. It then passes that stream to its own private static read. That helper fills a ByteArrayOutputStream in 4096-byte chunks, closes the stream, and decodes the bytes as UTF-8. LiveCreateRepository has a private static read that starts with the same buffer logic, so the code is duplicated. I'd rather keep one copy than fix two. So I'll make the repository's read public and call it statically as LiveCreateRepository.read(in). I'll delete the private copy and the now-unused ByteArrayOutputStream import. I'm calling it statically instead of through the repository instance because the constructor Javadoc says the instance is ignored. I'll update that comment to say that only reading the response is handed to LiveCreateRepository#read.

The null check stays in DefaultTwitterClient, because getErrorStream can return null. In that case the body is still an empty string, and a status of 400 or more still throws TwitterApiException with the URL, status, and body. I still need to confirm that the repository's read also closes the stream and decodes UTF-8, so behaviour doesn't quietly change. A test should cover three cases: a success body with multibyte UTF-8 text, an error body ending up in the exception message, and a null error stream giving an empty body.